The view binding classes in the main module refer to resources through `ct4.module.main.R$id` and `R$layout`. That is not how Java source normally addresses nested R classes, and it makes these files read differently from the rest of the codebase. They should use the ordinary `R.id` / `R.layout` form from `ct4.module.main.R`, with behaviour unchanged.

Right now `MainBmTabBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.main_bm_tab` into the parent and then looks up `R$id.iv_icon` and `R$id.tv_title` through `ViewBindings.findChildViewById`. The `$` form is an unclear way to name nested classes in source. The standard form is one import of `ct4.module.main.R` and qualified access to `R.layout.main_bm_tab`, `R.id.iv_icon` and `R.id.tv_title`. I am switching to that rather than importing the nested classes individually, because the single `R` import is the idiom the rest of Android code expects and it keeps the import list short.

Only the references change. The two-argument inflate, the `missingId` labelled block and the order of the id lookups stay as they are, so the error for a missing view still names the first absent id. `MainItemComplexTitleBinding` gets the same treatment, and the other binding classes that use the `$` form probably need it too. Every remaining `R$` reference should be found with a search. A useful test inflates each binding and checks that it compiles and finds its child views.